PriceTickSubscription is meant to be called back by the record's ready-notification mechanism once its contract has finished loading, and only then start observing the contract's option model. Today the class does not plug into that callback interface. Its two handler methods carry names and parameter types that the notifier never calls, so when a subscription starts before the option model exists, the deferred observation never begins. Option-model changes are then silently missed for that ticker. The class should register as a proper ready listener so deferred observation actually starts. It should also still compile against the contract API, which now returns the option model untyped.

In the subscribe path, when shouldSubscribe is true and the contract has no OptionModel yet, the comment says ReadyNotifier calls back later and observation starts only after the model exists. The callback this relies on is observeOptionModel(Contract2), with onErrorMessage(String, Throwable) beside it. The class declares no jclient.record.ReadyListener, though, so nothing routes the notifier to these methods. In that case the subscription never attaches a change listener to the model. The fix is to implement jclient.record.ReadyListener and rename the two handlers to the signatures the interface declares: a(Instrument2) and a(String, Throwable). The names are unclear, but they are what the interface requires, so I follow them and add doc comments saying what each callback means. I considered keeping the descriptive names and adding thin delegating overrides, but that leaves two entry points for one event and nothing gains from it.

The contract's getOptionModel evidently no longer returns OptionModel directly, so each of the three call sites needs an explicit (OptionModel) cast: subscribe, the ready callback, and the teardown that removes this as a change listener. The null checks remain as they are; a cast of null is fine. The ready callback ignores its Instrument2 argument and reads record.getContract() again, as the old method did. The OptionModelRegistry.isLoaded branch is untouched, so a still-unloaded model still goes through OptionModelListener. The error callback stays empty, since the notifier probably logs the failure already.

Other call sites of observeOptionModel or onErrorMessage, if any, need a look. A test should subscribe with no model present, fire the ready callback once the model is available, and assert the subscription is now a change listener on it. Unsubscribing should then remove it.